The splash-screen runnable still carries branches for SplashActivity tasks, indexes 0 to 3, and it routes the permission check through a separate message-handler class. The code should reflect what is really used: only the permission check, run on the UI for the splash screen.

Right now SplashActivityRunnable switches on caseIndex. Indexes 0 to 2 call SplashActivity lambdas, index 3 calls one on SplashActivity$onCreate$1, and the default, which covers 4 and any unmatched value, calls CheckPermissionsMessageHandler.runCheckPermissionsMessageLambda. Only index 4 is constructed, by SplashScreenAction, so the other branches are dead. Their targets tie this class to SplashActivity code for no reason. Other shared listeners and runnables in the project are being trimmed to their real callers the same way.

I'll drop cases 0 to 3 and have the default call SplashScreenAction.checkPermissionsOnUi with the activity. That puts the permission work next to the class that schedules it. I'll keep the switch with a single default rather than collapsing to a direct call, so the caseIndex field and the constructor stay untouched. Any index still falls through to the permission check, which matches today's behaviour for 4 and unexpected values. Before removing them I still need to confirm that nothing else constructs indexes 0 to 3, and that checkPermissionsOnUi exists and is static on SplashScreenAction. A test should pin down that index 4, and an arbitrary other index, both trigger the permission check on the given activity.